In the record music fragment, the String returned by getMediaType() and the local that receives it are both named isVideo. The value is really a media type code: "v", "a", or "" when no preference is stored. Reads like isVideo.equals("v") look like a boolean check, which invites misreading and mistakes. The variables should have names that say they hold a media type. Behaviour must stay exactly the same.

getMediaType() builds a String that starts as "v". For a local recording (isARecord()), it becomes "v" or "a" depending on getARecordBean().isIsvideo(). Otherwise it is "v" when mSong's media type is video, or else whatever "lastMediaType" holds in the "temp" shared preferences, with "" when the key is missing. The caller in the replace_seg == null path then compares the result to "v" to choose between WeiBo.MediaType.Video and Audio. Holding all that in a variable called isVideo is misleading: it suggests a boolean, and the comparison to "v" reads like a redundant test. The nearby boolean isVideoMedia makes the mix-up easier still.

I am only renaming, to mediaType, in both the method and the caller. I thought about turning the return into a boolean or an enum. I decided against it because "" is a real, distinct value meaning no stored preference, and the stored preference is written and read as a string elsewhere, which would need its own review. The log message and the "lastMediaType" key stay as they are. The only other String isVideo in play is the caller's local, so nothing else needs to change. Since behaviour does not change, a test only needs to confirm the existing mapping: "v" gives Video, and "a" or a missing preference gives Audio.